The Robolectric tests use two fixture classes, PointsFixtures and StartFixtures, and each has its own copy of the same general helpers. Both have ways to idle the looper, find a dialog by its text, click a dialog button, search a view tree for text, and read a value from the fake database. PurchaseTest, QuizTest, PointsTest and SettingsTest all depend on these copies. When two copies drift apart, the same action behaves slightly differently depending on which fixture a test imports. The general helpers should live in one shared place next to TestApp.await and TestApp.prefs. The domain-specific fixtures should keep only what is specific to their area.

Today PurchaseTest calls PointsFixtures for all of these except click. It uses PointsFixtures.value to read a database reference, PointsFixtures.dialog to find a showing dialog by text, PointsFixtures.idle to advance time, and PointsFixtures.find to look for text under a root view. It also uses helpers that really are about points and users: PointsFixtures.user, PointsFixtures.points, PointsFixtures.launch and PointsFixtures.pushed. SettingsTest gets the same generic operations from StartFixtures as dialogWith, find and click. So there are two parallel sets of helpers with different names for the same work, and no single place fixes how dialog lookup or idling behaves.

The root problem is that generic test plumbing grew inside fixtures tied to one feature. TestApp already holds cross-cutting helpers such as await and prefs. Moving value, dialogWith, idle, find and click there makes it the one utility class for harness-level operations. The alternative the code hints at is to have StartFixtures delegate to PointsFixtures, or the other way round. I don't want that, because it couples two unrelated domains and keeps a points-specific class as the owner of generic behaviour. I use the name dialogWith rather than dialog because it says the argument is text the dialog must contain, and StartFixtures already uses that name.

The behaviour has to match exactly, or tests flip quietly. Several assertions depend on dialogWith returning null when nothing matches, for example the check that no premium-expired dialog appears and the check that the account dialog is gone once a user exists. Other calls chain straight into dismiss() or findViewById, so a match has to return the Dialog itself. find has to keep its boolean flag, which probably picks clickable views, because "Gewinn aussuchen" and "Weiter" are clicked through it and "Du hast gewonnen" is looked up with false. idle takes an integer that probably means seconds or ticks of looper time to advance. I need to keep those semantics and not turn it into a zero-arg idle, since the ad-cooldown test in PointsTest relies on idle(2). value must still return raw database objects, so Long for numbers and Map for subtrees, because the assertions compare against 200L and Map.of(...).

In this file every generic call switches to TestApp. That covers the stored helper, dialogs, idling, and view search in the purchase, premium-expiry, weekly-prize and daily-post tests. The domain calls stay on PointsFixtures: user, launch, points and pushed. QuizTest, PointsTest and SettingsTest get the same switch. Once no caller is left, the old copies in PointsFixtures and StartFixtures should be deleted so they can't drift again. I still need to check whether other test files or the fixtures themselves call those copies internally, for example PointsFixtures.launch calling idle.

One edge case is imports. Each test file needs TestApp available, and it probably already is because of await and prefs. Another is whether the StartFixtures and PointsFixtures versions of dialog lookup differed, say in matching the title versus the message, or in ignoring dismissed dialogs. Before merging them I'll compare the two and keep the stricter behaviour that all current callers still satisfy.

No new test is needed. The suites themselves pin this down: every existing assertion in PurchaseTest and its siblings should pass unchanged, including the null checks and the typed value comparisons. If any of them fails after the move, the shared helper differs from the copy that test used before.